In the therapist screen, the local variable holding the parsed "result" object in the slot-loading and therapist-loading handlers has the awkward name `jobjResult`. It should read plainly, like the renames happening elsewhere in the app, so the JSON handling is easier to follow. Behaviour must stay exactly as it is.

Two handlers in TherapistActivity use the same pattern. The slot handler and `onTherapistsLoaded` each pull the "result" object out of the response and store it in `jobjResult`. They then parse its "success" string with `Boolean.parseBoolean`. If that is true, they read the "data" array. The name carries a type prefix that adds nothing next to the declared `JSONObject` type. That clashes with the clearer naming going in across the project, such as `request` in the profile activity, `gmtFormat`, `selectedDay` and `recreatePeerConnection`. I'll rename it to `result` in both methods and leave the logic alone.

The new name must not shadow or collide with anything in scope. In each try block `result` is the only local by that name, and `success` and `dataArray` stay distinct. I still need to check the rest of both methods for a later `result` declaration. The rename is purely local, so no other file or caller needs to change. A test, if any, would feed a response with `success` as "true" and a non-empty `data` array, and separately one with "false". It should confirm that slots and therapists load, or are skipped, exactly as before.